The settings screen's icon-picker loader is hard to follow. It calls a bitmap setter whose name doesn't say what the picture is for, and it asks a separate theme object for its state. I want the names to say what they mean and the theme choice read directly, with unchanged behaviour.

Right now the runnable builds a "pic" IconCache (colour -13520153, 4) and hands it picBitmap through setBitmap. It also builds a "background" cache whose tile colour is #dddddd when activity.theme.getState() is 0 and white otherwise. Both go onto the grids on the UI thread. The setBitmap name is vague, since the bitmap is probably the one shown at the head of the icon list. Going through the theme object just to get one integer hides what the tile colour depends on. I'm renaming the setter so it says it sets the header bitmap, and having the activity keep the mode as a plain field that the runnable reads. This fits the wider renaming pass, such as the clock adapter's new name.

The logic has to stay identical. Mode 0 still gives light grey and any other value gives white, and both adapters are still created and set on the UI thread. IconCache needs its method renamed, and every other caller of setBitmap still needs a look. The activity has to fill its mode field before this runnable runs, wherever it currently reads the theme state. A test should check the background tile colour for mode 0 and for a non-zero mode, and that picBitmap reaches the icon cache.